Order status screens, and other screens that load data from the server, can crash when a reply arrives after the user has already left the screen. The reply handler still tries to update a fragment that is no longer attached. A late reply should be dropped without a crash, and the loading dialog should still close.

In OrderStatusFragment, each Retrofit onResponse dismisses LoadingDialog and then acts on the result. That work includes filling lists, building adapters and showing messages, and it probably needs a Context. The callbacks run with no regard for the fragment's lifecycle. If the user moves away while a call is in flight, the fragment is detached, getContext() returns null, and whatever dereferences it next fails. The same pattern exists across many fragments, including PostersFragment, SimCardsFragment, ActivationFragment, the registration and recharge fragments, and ChangePackageFragment.

Cancelling calls in onDestroyView would be tidier in principle, but every fragment would have to keep its Call objects. A getContext() == null return at the start of each onResponse is small, uniform and easy to apply everywhere. I keep the dialog dismissal before the check so the dialog never lingers. In the first order callback, the check comes before the flag_loading reset, so I need to check whether paging can be left blocked. Other fragments that are not yet covered still need a look. A test should deliver a response after the fragment is detached and confirm there is no crash and the dialog is dismissed.